The composable lambdas in the main screen's ComposableSingletons class declare their return type as nj2 and hand back nj2.a. That is an unclear type standing in for "no result." Neighbouring code in the same UI package and the shared helper blocks have the same problem. Anyone reading or calling these functions has to work out that nj2.a is just the unit value. Code that expects Kotlin's standard Unit gets a different object. Every one of these lambdas should declare and return the standard kotlin.Unit, with no change to what they render or when.

Each lambda in ComposableSingletons$MainScreenKt follows the same pattern. The button, link and heading lambdas take a receiver such as nv1 or zw0 and call getClass() on it, so a null receiver throws a NullPointerException before anything is emitted. They then compute an invalidation flag from $changed. The three-argument lambdas mask with 17 and compare against 16. The two-argument icon lambdas mask with 3 and compare against 2. With that flag and the low bit, they ask the yi0 composer's U whether to emit the label or icon, and call X otherwise. Every path ends by returning nj2.a, and the declared return type is nj2.

The rendering logic is fine. The problem is the result type. nj2 is an unclear name, and its only job here is to be a singleton "nothing" value. The Function2 and Function3 interfaces these lambdas back expect Kotlin's Unit, so I want the declared type and the returned value to be Unit and Unit.INSTANCE. That way the signatures say what they mean, and a caller comparing the result against Unit.INSTANCE sees the same object. Keeping a private alias or changing the return to Object with null would keep the confusion or break the contract for callers that rely on a non-null unit. The direct replacement is the smallest honest fix.

In this file that means importing kotlin.Unit where unnamed.nj2 was imported. Then every private lambda moves from nj2 to Unit: backButtonLambda, askButtonLambda, refreshIconLambda, settingsIconLambda, dailySyncHeadingLambda, briefReadLinkLambda, both aiGuideLink variants, and mealManagementLinkLambda. Each also returns Unit.INSTANCE instead of nj2.a. The getClass() null checks, the mask arithmetic, the U and X calls, and the comments describing the bits stay exactly as they are. The only behavioural surface is the returned object. It is the same on both branches, whether U returns true and content is emitted or X is called, so there is no branch where a stale nj2.a could slip through.

The same substitution has to happen wherever nj2 appears as a unit value, or the project ends up mixing two "unit" objects. That covers ComposableSingletons$MetricDetailScreenKt, the MetricDetailScreen function wrappers, RangeSegmentDrawer, UpdateBlock, LayoutBlock, and ThemeKt, including the comments in UpdateBlock and LayoutBlock that name the return value. ThemeKt's recomposePedalTheme and composeThemeContent are public, so changing their return type to Unit changes their signatures. Any caller that stores or compares that result against nj2 still needs a look. There are probably more files that still reference nj2. Once they are converted, I should check whether nj2 is referenced at all and whether it can go.

One edge case matters. Some callers may currently rely on identity with nj2.a. If any code still compares a lambda result against nj2.a after this, it will silently become false. I should search for remaining nj2.a comparisons rather than assume there are none.

A test should invoke each of these lambdas directly and assert the result is the same object as Unit.INSTANCE. It should do this once with $changed values that make U take the emit path and once with values that lead to X: 16 for the three-argument ones and 2 for the icon ones. It should also assert that a null receiver still raises a NullPointerException. That pins down the new return value without letting the rendering decisions drift.